The test classes carry "Job N" labels in their Javadoc and comments, such as "Job 8" and "(job 7)". These point to a work plan that means nothing to someone reading the tests later. The comments should describe only what each test covers, with no job numbering.

The class Javadoc on PasswordRecoveryTest begins with "Job 8:". The inline comment in aCodeToTheBoundMobileSetsANewPasswordThatSignsIn says the guest account was bound to 13900001111 "(job 7)". These labels tie the tests to a numbering that lives outside the code. They will go stale, and they don't help anyone understand the flow being tested. The rest of each sentence already says what matters: recovery through the bound mobile, then sign-in with the new password.

I'm only removing the prefix and the parenthetical, so the descriptive text and the test logic stay exactly as they are. The same "Job N:" prefix appears on other test classes, such as PasswordSignInTest. I'll clean those in the same pass, and I should search the test sources for any remaining "job" references so none are left behind. Because this touches only comments, nothing about behaviour changes, and no new test is needed.